In the recent chats list, tapping a row only opens something for group-member chats and contact chats. Rows of any other chat type do nothing on tap. Every row should open: group chats go to the group page and everything else goes to the chat page. A blocked group should still show the "group is blocked" message instead of opening.

Right now the click listener on rootLayout looks up the row by bindingAdapterPosition when the tap happens. It branches on chatType. SRV_GROUP_MEMBER checks isBlockByAdmin and then either shows this_group_is_blocked or calls openGroupChat. SRV_CONTACTS calls openChat. Any other type falls through, so the tap is silently dropped. The fix is to branch on the item's isGroup flag and send every non-group row to openChat. That way a new chat type can't end up unclickable again. The block check moves to isBlock, and it keeps the same rule: only true shows the dialog, while null opens the group the same way false does.

This depends on the list item model having isGroup and isBlock, and on those being filled in for every row. That needs checking in the model and wherever the list gets populated. If EnumChatType is no longer used in this file, its import probably goes too. Tests should cover four cases. A group with isBlock true shows the dialog. A group with null or false opens the group page. A contact row opens the chat page. A row that is neither a group nor a contact now opens the chat page instead of doing nothing.